The external contacts screen still builds its long-press context menu, its second list dialog for sending a contact, the signed-in user's display-name lookup and the "open profile" action on older shared helpers. Those helpers are being retired in favour of the shared list-adapter and dialog builder API, the current user service and the contact-details entry point. The screen should move to the current APIs and behave exactly as it does now: same titles, same items and icons, same click handling, same profile screen. Otherwise this screen falls behind the rest of the app and will probably stop building.

Right now this fragment builds two menus the same way. Each one subclasses ContextMenuAdapter and overrides getAvatarPath so that AvatarHelper.getAvatarPath resolves the icons. The menu is then passed to SimpleContextMenuDialog.Builder through setTitleView and setMenuAdapter with an OnMenuItemClickListener whose onContextMenuClick fires. The dialog opens with show(fm). The buddy menu also reads the signed-in user's name through getUserModule().getMyDisplayName, and the profile action calls BuddyMetaHelper.showProfile(this, buddy, false, 0, null).

The need is a move to the shared API that other screens are adopting. The menu adapter becomes the generic BaseListAdapter2, typed by its item class, and its icon hook is getIconPath, backed by AvatarUtils.getChatAppShortCutPicture. The builder takes the header through setAnchorView and the adapter through setAdapterAndListener with an OnItemClickListener whose onItemClick fires, and the dialog opens with showDialog. I'm treating these as renames of the same behaviour. Before relying on that, I still need to check that getChatAppShortCutPicture returns the same avatar path for the items this screen passes it, and that setAnchorView places the header view where the title view sat before.

I'll keep the structure of both methods and change only the types and calls. I won't fold the two menus into a shared helper. The item types differ: the buddy menu is typed on ContextMenuItem and the send-contact menu on BaseMenuItem, matching what each list holds. Their click handlers also do unrelated work. The buddy menu calls handleContextMenuAction. The other builds an IMProtos.VipGroupItem, where phone contacts go by name and labelled phone numbers with type 34 and everyone else goes another way. Merging them would mix a pure API move with a refactor. The explicit cast of adapter.getItem(position) to ContextMenuItem is now redundant under the typed adapter, but I'm leaving it alone to keep the change small. The second menu still passes an empty string to createTitleView, and that stays as is.

The profile call needs the most care. showContactDetails takes more arguments: this, buddy, false, false, 0, null, null. I'm filling the extra boolean with false and the extra trailing argument with null on the assumption that these are the neutral defaults matching the old showProfile behaviour. I have to confirm that against the helper's signature before trusting it. If that boolean turns on some mode showProfile never had, the profile screen would look different. The switch from getUserModule to getUserService should be a plain rename of the same getMyDisplayName call, but I'll verify that the null argument still gives the same fallback name, because buddyName for the dialog header depends on it.

Within this file, the imports need tidying. ContextMenuAdapter and OnMenuItemClickListener go, AvatarUtils, BaseListAdapter2 and OnItemClickListener come in, and I should check whether AvatarHelper is still referenced anywhere else in the fragment or is now an unused import. Any other callers of the old adapter and builder methods elsewhere probably move in the same sweep. For this fragment I only need to make sure the builder methods I call exist with these parameter types.

A test should long-press a buddy and check three things: the dialog header shows the buddy's display name, the items and icons match what the old menu produced, and tapping an item reaches handleContextMenuAction with the item at that position. For the send-contact menu, it should check that a phone contact and a regular contact each produce the correct VipGroupItem. It should also check that the profile action still opens the contact-details screen for the buddy, with the same content as before.